The long-sit reminder screen no longer matches the shared data model and dialog builder. The noon no-disturb settings on the watch data may now be missing. The common dialog builder has renamed its message and single-button setters. The fragment should fit both so it compiles again. When no noon setting exists, it should show the noon switch as off rather than failing. The two time-range warnings should keep appearing as single-button dialogs.

Right now the fragment reads watchData.longSitRemind.noonNoDisturb.isEnable directly to set switchNoonNoDisturb. With noonNoDisturb now nullable in the watch data model, that read no longer compiles. It would also crash when a watch sends no noon setting. I'll use a safe call and fall back to false, so a missing block shows as disabled. The other option, giving noonNoDisturb a default object in the model, probably belongs to whoever owns that class, and null may carry meaning there. Other code that reads noonNoDisturb probably needs the same null handling. Whether the save path writes to it also still needs a look.

The validation warnings are built with CommonDialogBuilder using message(...) and oneButton(true). The builder now uses setMessage and setSingleButton, so I'll switch both cross-day and over-hour dialogs to those names. The checks start > end and end - start < 60 stay as they are. A test should pin three things: a null noonNoDisturb leaves the switch unchecked, a start after the end shows the cross-day message, and a span under 60 minutes shows the over-hour message.